The parameter names on the validation data DAO interface do not match what the arguments mean. Some describe the wrong field, such as `ExecutionItem_id` where the parent id is meant, or `SerialNo` where the save task id is meant. Others are opaque abbreviations like `sno`, `item`, `escid` and `pkgid`. Since almost every method takes several Strings, callers cannot tell the argument order from the signature, and swapped arguments compile silently. Each parameter should be named after the field it filters on, and the doc comment on the product/execution-item quantity method should state the real argument order.

Almost every method on `ValidationDataDao` takes plain Strings, so the parameter names are the only guide to what goes where. Today they work against that. `getValidationDataByParent_id` calls its only argument `ExecutionItem_id`. `delete` calls it `scanId`. `sumQtyForSerialNo(sno, item)` puts the serial number name on the first slot, which is really the parent id. The Javadoc on `getQtyForProductWithExecutionItem_id` says the order is product code, item, then escid, which does not match the parent-first pattern the rest of the interface follows. Anyone reading these signatures can easily pass a serial number where a parent id belongs.

I want to keep every method name, type and argument position as it is and only rename parameters to the field each one stands for: `Parent_id`, `PRCd`, `SaveTask_id`, `SerialNo`, `ToPackageId`, `PkgTyId`, `ExecutionItem_id`. Reordering parameters to read more naturally would be tempting, but it would silently change the meaning of every existing call, because all the arguments share one type. Renaming alone changes no behaviour for callers. I also rewrite the argument-order Javadoc to say parent, product code, then execution item. The note on `sumQty` about the int return is still accurate and stays.

The risky part is getting each rename right. The new names must describe what the implementation actually does with each position, not what I expect it to do. So I need to check every implementing class, or the query behind each method, to confirm that the first argument really is the parent id and the later ones map as named. For example, I need to confirm that `sumQtyForToPackageIdAndPkgTyId` really takes the package id before the package type id. If any query binds arguments by parameter name rather than position, that binding also needs a check after the rename. Implementations should probably rename their own parameters to match, so the two do not drift apart again.

A useful test stores rows with distinct values in each column, then calls each multi-argument method with arguments in the documented order. It should assert that the expected row or sum comes back. That pins the positional contract, which the new names now describe.